In the matters list activity, the page of results fetched from the server sits in a local called `tmp`, and the name says nothing about what it holds. The paging logic reads through that variable. It should be renamed for what it contains so the code is easier to follow, with no change in behaviour.

Inside `deal()`, `ApiClient.getUserAreaList` parses the "mattersList"/"mattersInfo" response into a list of `DbfwSxListModel`, stored in `tmp`. That variable then drives the whole paging flow. An empty result is checked first, with separate handling when `requestPage > 1`. The list is cleared when `requestPage == 1`, and the new items are appended. The footer is removed when the page size is below `PageSize`. Calling the page `tmp` makes these checks harder to read, so I'll rename it `matters` to match the JSON key and the model. Every use changes together, and the logic and comments stay exactly as they are.

The same `tmp` habit turns up in sibling screens. The depart list gets `departs` and the file chooser's `FileUtil.getFiles` result gets `files`, so all three read the same way. This is a local rename, so there is no new behaviour for a test to pin down. A compile check, plus a quick pass to confirm no `tmp` reference is left in the method, is enough.